Several screens, including the info dialog in OfferActivity, still cast every findViewById result explicitly to TextView or Button. These casts are now redundant, and lint flags them as warnings. Clean them up so the code is quieter and easier to read, with no change in behaviour.

In OfferActivity's info dialog, the code builds a Dialog on the customdialog layout. It then looks up textViewtitle1, textViewmsg1, btnsmssend and btnsmscancel, and writes an explicit (TextView) or (Button) cast in front of each dl.findViewById call. Newer SDK versions declare findViewById as a generic method that infers its return type from the assignment target, so these casts add nothing but noise. They are probably what the redundant-cast warnings are pointing at.

I'll drop the casts and keep the declared types, since the declarations already carry the type information. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies to the commission fragments' login dialogs and their RecyclerView/LinearLayout lookups, and probably to other files. This only compiles if the compile SDK is new enough to provide the generic signature, which still needs a look. No behavioural test applies beyond a clean build and the dialog still showing correctly.